Test Javadoc comments cite internal job numbers, such as "jobs 120, 121, 122" or "Job 120:". Readers of the tests have no way to look these up, and the numbers add noise. The comments should describe only the behaviour each test checks.

In BlindBoxDrawTest, the class comment ends by naming jobs 120, 121 and 122. At least two method comments, on goldDrawWithTooLittlePlatformCoinLeadsToTheRecharge and loggedOutTheBoxAsksForALogin, open with "Job 120:". The invitation tests do the same with jobs 134 to 136. These numbers point to a tracking scheme that means nothing inside the codebase. The rest of each sentence already says what the test pins down, so the reference adds nothing a reader can use.

I'll remove each reference and leave the description as it is, capitalising the first word where the prefix used to start the sentence. Moving the numbers into a separate tag or annotation would keep the same meaningless link, so I'm not doing that. Only comments change: no test names, assertions or imports move. That means no new test is needed, and the existing tests should behave exactly as before. I still need to search the other test classes for any leftover "Job"/"jobs" mentions so the cleanup is consistent.